The Hilt fragment base classes, such as the one for EditProfileFinancialFragment, still depend on the old `checks.Checks` and `components` helper packages. They should build against the Hilt-style equivalents and the `componentmanager` package. The fragments must keep their current behaviour: the retained-fragment attach check with its existing message, and the get-context-fix flag.

Right now the base fragment imports `checks.Checks`, `components.ComponentManagerHelper` and `components.FragmentComponentManager`. In `onAttach(Activity)`, if a component manager already exists, it calls `Checks.checkState` to confirm that the activity resolved by `ComponentManagerHelper.getActivity` is the same one passed in. `createComponentManager` builds the manager once and then sets `disableGetContextFix` from `ContextUtils.needsGetContextFix(super.getContext())`. I want these calls to go through `dagger.hilt.internal.Preconditions.checkState`, a static `FragmentComponentManager.findActivity`, and `ContextUtils.isGetContextFixDisabled`. That drops the separate helper class. The manager type itself now comes from `componentmanager`.

The message string, the identity comparison, and the rule that the flag is computed only on first creation all stay as they are. The rename to `isGetContextFixDisabled` reads as a better match for the field name, but I still need to confirm its polarity is the same as `needsGetContextFix`, or the flag would invert. Every sibling Hilt fragment carries the same code, so I'll change them all together. A test should check two things: reattaching to a different activity throws with that message, and the flag value matches the earlier behaviour.